The fragment that lists projects keeps its dependency-injection component holder in a static slot that only it uses, and the other editor fragments each keep their own. The app should create one component holder and have every fragment reuse it, instead of building several separate holders around the same app component.

Right now `inject()` reads `ComponentHolder.instance`. If that is null, it builds `ComponentHolder(component, 0)` from `AppContainer.appComponent()` and stores it back in that field. It then casts `holder.component` through `ComponentProvider` to `AppComponent`, fetches `viewModelFactory()` and null-checks it with `Preconditions.checkNotNull`. The other fragments use the same lazy pattern but cache into unrelated fields such as `ViewIds.injector`, `FiltersInjector.holder` and `ComponentCache.audioFiltersHolder`. So there is one holder per screen, not one per app. I am pointing all of them at a single shared `ApiModule.componentHolder` and keeping the lazy create-if-null logic, since each call site already handles the null case.

The main risk is the cast chain. Whichever fragment runs first now creates the shared holder, so its `component` must cast cleanly to `ComponentProvider`/`AppComponent` here. It must also cast to `AppComponentImpl` in the fragment that expects that type. I still need to check that this file's `ComponentHolder` constructor resolves to the same class as `app.di2.ComponentHolder` once the `u8` import is dropped. A test should confirm that injecting two different fragments creates the holder only once, returns the same instance, and yields a non-null factory.